The spawn-info builder keeps a local called minWeight, but it actually holds the running sum of every matched spawner's weight across biomes and categories, not a minimum. A comment even warns readers about the misleading name. Please rename it to describe what it holds, so the code reads correctly and the warning is no longer needed. Displayed spawn weights must stay exactly as they are now.

Right now the loop over biomeRegistry adds spawnerData.m_142631_().m_146281_() into minWeight inside a try that swallows any Throwable. After the loop, if the value is above zero, it appends " (Spawn Weight: N)" to the condition text. The comment there says outright that the name is wrong: weights 100, 100 and 5 across three biomes add up to 205, which is a total and not a minimum. I'm only renaming the local to totalWeight in its declaration, the accumulation, the > 0 check and the string concatenation. I'm also replacing the apologetic comment with a plain statement that the variable sums the matched weights. I'm not switching to a real minimum or an average. That would change the numbers users already see, and this task is only about clarity.

The variable is method-local, so nothing else in the file refers to it. The behaviour stays the same: the zero check, the ignored read failures and the double counting per MobCategory that the existing comment describes are all untouched. A test should confirm that a mob with weights 100, 100 and 5 still gets "Natural Spawning (Spawn Weight: 205)", and that no suffix is added when the sum is 0.